The generated render functions for the verification web page and the template page contain leftover scaffolding. Bindings go through a local `_ctx` alias of `this`, and the renderer's `renderCache` is read into statements that do nothing: one evaluates it and discards the value, the other stores it in a `_cache` that is never used. This adds noise and probably unused-variable warnings in Kotlin. The render functions should refer to the component directly and carry no dead statements. What gets rendered, the click behaviour and the patch flags must stay exactly as they are.

Right now `UniVerifyWebPage.$render` sets `val _ctx = this`. It then evaluates `this.$.renderCache` as a bare statement and throws the result away. After that it builds the view tree by reading `_ctx.backgroundStyle`, `_ctx.titleStyle`, `_ctx.backIcon`, `_ctx.title` and `_ctx.url`, and its back-icon click handler calls `_ctx.onBack()`. Since `_ctx` is just `this` and the cache is never used, both lines are dead weight. `UniVerifyTemplatePage.$render` has the same kind of leftover: `val _cache = this.$.renderCache` is assigned and never read.

The fix is to delete the alias and the cache reads and write `this.` wherever `_ctx.` was used. The one spot that needs care is the `onClick` lambda. It is an anonymous `fun(){}`, not a lambda with a receiver. That means `this` inside it still resolves to the enclosing `UniVerifyWebPage`, so `this.onBack()` calls the same method as before. That is the only reason `_ctx` would ever have been needed, and here it isn't. I could keep `_ctx` and drop only the cache line, but that leaves a pointless alias in place. I keep the rest as it is: class names, the `13` and `5` text patch flags, the `8` props flag and the dynamic prop arrays, so the reconciler's behaviour does not change. In the template page I remove only the unused `_cache` line and leave `resolveComponent("checkbox")` untouched.

Other generated pages probably carry the same pattern and should get the same cleanup. A test should render the web page and check four things: the background, title style and title text are bound, the web-view `src` follows `url`, the back icon shows `backIcon`, and tapping it calls `onBack`.